Player hitboxes are drawn in the wrong place. The boxes use the players' absolute world coordinates, but the world is drawn relative to the camera, so each outline, glow or shadow box shows up offset from the player it belongs to. Every hitbox style should be drawn around the player itself, wherever the camera is.

HitboxRenderer takes each visible player's bounds from method_5829, grows them by 0.02 and passes that box straight to drawStyledBox using the matrix from the matrix stack. That matrix expects coordinates relative to the camera, so absolute coordinates put every box off by the camera's position. The fix is to read the camera position once per frame, through client.field_1773.method_19418().method_71156(), and move the grown box by its negative with method_989 before drawing. One translation on the box is simpler than changing the matrix or every vertex inside drawStyledBox, and it leaves the 0.02 inflation and the three styles alone.

The HitboxRendererTest cases now need to expect camera-relative x ranges. With the camera at Me's eyes (x 0.5), Foe's box shifts by 0.5 in every style: outline 2.68..3.32, glow 2.65..3.35, shadow 2.66..3.34. Vertex counts and colors stay the same, so the tests pin down the offset alone.